JSON feedback notifications are still read by the old generic document parser, while the message list reads them through the messenger's own notification reader, which also accepts Base64-encoded content. I want the notification helper to read them the same way. It should also use the current PIN-screen check and the current way of returning to PIN entry, so that the JSON notification path keeps working as those screens change.

Today, when the mime type is "application/json", NotificationHelper builds the text with Document.parse. That text is the title, two line breaks and the body as a table. MessageFormatter's buildJsonSpan also moves to NotificationFormatter.getV1FeedbackRequestFromJson, so I switch here too and drop the model.Document import. NotificationFormatter sits in the same app.lanletia.util package as this helper, so probably no import is needed. That function decodes with Base64Codec, and text that is not Base64 comes back unchanged, so already-decoded content still parses. It ignores the mime argument and leaves the version check to the caller. I use it rather than format() because format() returns a NotificationFormatterResult meant for version checks, and I only need title and body, the same as MessageFormatter.

On the target version, the branch that posts under the fixed id 10001 instead of starting the confirmation screen now asks PinEnterActivity.getResumed() instead of isShowing. On other versions, when the splash screen is showing, the lock screen comes back through App.Companion.getComponentLazy().resetToPinEnter(null) instead of showLockScreen. I still need to check what resetToPinEnter does with a null argument. Tests should cover Base64 and plain JSON content giving the same title and body, and both PIN-screen branches.